OpenTaskViewEntity has a predicate called hasText that actually checks whether the task's groupName is non-null and not blank. The name makes readers think it is about display text. It should be renamed so that callers in the task list UI and the repository filtering say what they mean, with behaviour unchanged.

Today hasText returns true only when taskEntity.groupName is non-null and not blank. Its local variable is taskText and its doc says a blank name "counts as no text". Callers build on the same misleading wording. TaskRepositoryImpl collects ids into textGroups and describes "text entries". TaskItemsContent branches on hasText to pick the group rendering path. I want to rename the method to hasGroupName and keep the body's logic identical: null or blank means false.

Every caller has to move with it. That means the else-if branch in TaskItemsContent and both filters in TaskRepositoryImpl, where I'll also rename textGroups to taskGroups and reword the comments. Any other usages in the project still need a look. A test should confirm nothing changed. A null, empty or whitespace-only groupName should give false. A group entry with 2 of 3 children fulfilled should stay in the list, and one with 3 of 3 should be dropped.